Two-argument callbacks in the app are typed with D2.e_2, an interface whose single method is h. Every call site has to wrap its lambdas in D2.e_2 { … } and call .h(...). This file uses it for the MainScreen theme wrapper, the catalog item click handlers, and the MainScreen callable class. The code is noisy, hard to read, and does not work with ordinary Kotlin function types. The goal is for these callbacks to use the standard two-argument function type. Behaviour must not change.

Right now this file hands PlayerTheme.renderControls a composable body built as a D2.e_2 lambda, through M.b_2.b. The "Películas" and "Series" lists get remembered D2.e_2 click handlers. These cast the card to app.catalog.MediaCard and navigate to openCatalogItem with kind 0 or 1. The MainScreen class implements D2.e_2 by overriding h. The contract is always the same: take two Any? arguments and return Any?, usually Unit. Because of that, the custom interface adds nothing over Kotlin's (Any?, Any?) -> Any?, which is Function2<Object, Object, Object> on the Java side.

The plan is to replace the interface with the standard function type across the project, not to keep D2.e_2 around with adapters. In this file the lambdas stop using the D2.e_2 SAM wrapper and become plain lambdas. The wrapper passed to renderControls gets explicit `_: Any?` parameter types, so it is probably inferred as a two-argument function, assuming the receiving parameter is the function type. The click handlers inside remember become bare two-argument lambdas. Their parameter types then have to come from the parameter they are passed to, which I still need to confirm. The MainScreen class implements (Any?, Any?) -> Any? and overrides invoke instead of h. Its body still calls MainScreen(app, activity, navigator) and returns Unit.

Nothing can be left half-migrated, because every producer and consumer must agree on one type. That covers the other lambda classes (effects, coroutines, icon actions, path factories), the Java fields and parameters that become Function2, and the callers that invoke .h directly. It also covers the Java classes that implement h, where an @Override on invoke catches anything missed. The remaining places that still reference D2.e_2 also need a look. A test should check that tapping a movie card opens a MovieItem and tapping a series card opens a FichaSerie, and that the main screen still renders inside the theme.